The sign-up activity is hard to read and maintain. It uses raw integers where the platform has named constants: 8192 for the secure-window flag, and 0 and 8 for view visibility. So comments have to explain what each number means. The presenter field has a confusing name that does not match its getter, and a Javadoc has to apologise for the mismatch. Helper methods use opaque parameter names like `$this_with` and `this$0`. I want the code to say what it means directly, with no change in behaviour, so future edits to the payment and stepper logic are less error-prone.

Right now the payment-screen branch in AccountSignUpActivity adds window flag 8192 when `isSecureWindowEnabled()` is true, and clears 8192 when the payment fragment goes away. A comment notes that 8192 means FLAG_SECURE. `getProgressVisibilityFor` returns 0 or 8, also with a comment that maps those to VISIBLE and GONE. The stepper is hidden for StateSelectorFragment and ProductSelectorFragment and visible for everything else. These comments exist only because the numbers say nothing. Using `WindowManager.LayoutParams.FLAG_SECURE` and `View.VISIBLE`/`View.GONE` lets the code explain itself, and I can trim the comments down to the part that still adds value: why the flag is set, and why the two selectors hide the stepper.

The constants hold exactly the values now hard-coded, so behaviour does not change. I need imports for `android.view.View` and `android.view.WindowManager`. I'm deliberately not pulling the add/clear of the secure flag into a helper or changing when it fires. The condition on `isSecureWindowEnabled()` stays only on the add side, and the clear stays unconditional, exactly as now. Clearing a flag that was never set is harmless, so there is no reason to touch that asymmetry in a readability pass.

The presenter field is called `presenter2`, while `getPresenter()` and the docs call it "presenter". I'll rename the field to `presenter` and delete the Javadoc sentence about the mismatch. The field is public and filled by injection in createPresenter. That means whatever writes it has to be updated too: probably a generated injector or a component method in another file, and possibly tests that set the field directly. I need to search the project for `presenter2` and fix every hit. Otherwise the build breaks, or worse, reflection-based injection silently leaves the field null and `getPresenter()` falls into its null branch. Inside `getPresenter()` the local variable is also named `presenter`, which now shadows the field. Since I read the field through `this.presenter`, that's fine.

In `finishIfStackEmpty` I'm renaming the parameters to `fragmentManager` and `activity`, and in `getProgressVisibilityFor` to `fragment`. I'll keep the string literals passed to `Intrinsics.checkNotNullParameter` as "$this_with" and "this$0". They only appear in the exception message if a null slips through, and changing them isn't needed for this cleanup. It's a small inconsistency I accept for now. The logic stays the same: finish when the back-stack count is zero, hide the stepper for the two selector fragments.

The other oddities I'm leaving alone, such as the `access$` helpers and the Kotlin-style `Function1` and `Observable` usage. Rewriting those would touch call sites and increase risk. This pass is only about naming and magic numbers.

For tests, I'd pin down behaviour that must not shift. When the payment fragment attaches with the secure-window setting on, the window gets FLAG_SECURE; with it off, the flag is not added. When the payment fragment detaches, the flag is cleared. `getProgressVisibilityFor` returns GONE for StateSelectorFragment and ProductSelectorFragment and VISIBLE for other steps. When the back stack empties, the activity finishes. A test should also check that after injection `getPresenter()` returns a non-null presenter, which catches any missed `presenter2` reference.